The device manager class is hard to read because many of its private names say something different from what the code does. The method that checks whether the manager is on is called `isOff`. The method that sets up a BLE device after service discovery is called `releaseBleDevice`. There are leftover names like `stopScan2` and `discoverServices2`, and local variables such as `entrName`, `lockIndex`, `result2` and `phy1`. A comment also points at the wrong method. Anyone reading or debugging connection and scan logic is misled. I want names and comments that match the behaviour, with no change to what the code does.

The class works, but its private vocabulary fights the reader. `isOff()` returns `state != ManagerState.OFF`, which is true when the manager is on. `canScan()` then reads as "if off, maybe scan", the opposite of its intent. `releaseBleDevice(phy)` is called from `onServicesFound` once GATT services are discovered, and its job there is to initialise the device, not release it. `stopScan2` and `discoverServices2` carry a suffix that is unclear and suggests a first variant that readers will look for. The comment in `onServicesDiscovered` also names `releaseBleDevice` as the next step, when the call actually goes through `onServicesFound`.

The cause is only naming, so the fix is only renaming. I'll rename `isOff` to `isOn` and keep its body exactly as it is, rather than inverting the body to fit the old name. Inverting would force me to negate it at its caller in `canScan()`, and that adds a chance of a logic slip for no gain. `releaseBleDevice` becomes `initializeBleDevice`. `stopScan2` and `discoverServices2` lose their suffix. All of these are private, so the callers are all in this class: `canScan()`, `onServicesFound`, the connect path, the delayed scan-stop runnable, `resetBle()` and the GATT `onConnectionStateChange` callback. Before I drop the suffixes, I still need to check that the class has no existing `stopScan()` or `discoverServices(BluetoothDevice)` that would clash or overload.

The local names deserve the same care. In `findByTypeAndAddress` the parameter is called `uuid`, but it is compared with `getAddress()`, so it should be `address`. In `handleScanResult` the parsing of `RL_<name>_<id>` is already hard to follow. `lockIndex` really marks the end of the prefix, `firstIndex` marks the end of the sensor name, and `entrName` is the sensor name. Calling them `prefixEnd`, `nameEnd` and `sensorName` makes the substring bounds line up with the explanatory comment, which I'll update to say `sensorName` as well. In the USB enumeration, `result2` is the handle being reused or created, so it becomes `handle`. In `disconnectByType`, `phy1` is a `BleDevice`, not a physical `BluetoothDevice`, so it becomes `bleDevice`. The exception variables `localException` and `eex` become `ex`, and `localMethod` in `refreshGatt` becomes `refresh`.

There are a few edge cases to watch. In `refreshGatt`, the reflective lookup uses the string "refresh". Renaming the local variable must not touch that string, or the hidden GATT cache refresh would silently stop working. The `handleScanResult` logic must keep the same numbers: the hard-coded offset 3 for the "RL_" prefix, and `nameEnd + 1` for the id. The early return when no second underscore exists must also stay. In the USB loop, the reuse check and the `skipCreate` flag stay as they are, only under the new variable name.

Nothing outside this class should need to change, because every renamed method is private. I'll still search the project for any string-based or reflective reference to the old method names, just to be thorough. I'll also re-read the comments near each renamed method so none of them still mentions an old name.

Since behaviour must be identical, the tests should pin down the existing outcomes. `canScan()` should still return false when the manager state is OFF and may return true otherwise. A scan result named "RL_ABC_12" should produce one BLE device with name "ABC" and address "12". A second identical result should add nothing, and "RL_ABC" should be ignored. On the GATT side, a successful connection should still trigger service discovery, and a successful discovery should still set the state to READY and run device initialisation.